In the pair case of State.unifyExpr, the result of unifying the first components goes into a local variable that is read only once, right below the comment that explains it. Inline it so this case reads as one chained expression, with no change in behaviour.

When both sides are a Term.Pair, unifyExpr first unifies lhs.p with rhs.p and stores that nullable sequence in ps. It then flatMaps over ps. For each binding p, it unifies the walked q components under adding(p), turns a null into an empty sequence with orEmpty, and merges each q binding into p. Finally it keeps the result only if it is non-empty. The variable ps does nothing except feed the next line, and the comment that explains the whole chain sits between the two, which splits the logic apart.

I am inlining the call into the safe-call chain rather than renaming ps or moving the comment. That puts the comment directly above the expression it describes. Nothing changes in how it works. A null from the p unification still short-circuits through ?. and ends as null. Sequences stay lazy, so takeIf still sees the same sequence. The existing pair-unification tests should keep passing unchanged, and they need to cover a failing p, a failing q, and several bindings.